The chart model tests mostly build throwaway models by hand, and several chart test classes each keep a private copy of the same model-building helper. The editing test exercises inserts at arbitrary positions rather than what the update-model samples actually do: drop the first column and append a new one with a value per row. I want the tests to build models one shared way and to check the samples' real editing pattern.

Right now editingInsertsDeletesAndSelects in the chart model test builds an empty MxStandardChartModel. It inserts columns and rows at chosen positions, including null data that reads back as NaN, then deletes column 0 and checks selection. None of this matches how the update-model samples use the model. They take an existing model, delete the first column and append one with a value for each row. The risk there is that deleting shifts the remaining columns and the appended column is misaligned with the rows. So I am replacing that test with one that starts from the existing sample() model, calls deleteCol(0), and appends "d" with 7 and 8 at index -1. It asserts the column labels become [it's, c, d], that existing cells moved left with their values intact (-3 at row 0, column 1; 123456789.25 at row 1, column 0), and that the new column holds 7 and 8 in the right rows. The checks for selection, positional insertion and null-as-NaN leave this test, and I still need to look at whether other tests cover them.

Separately, the pie and statistical tests each carry their own helper that inserts columns "c0…" and rows "r0…", and the dial test builds its model inline. I'm moving that into one shared helper in the chart test class, taking a double[][] of rows, and pointing those tests at it. The statistical helper is varargs, so its calls become explicit two-dimensional arrays. In the dial test I'm also hiding the legend. With no legend, I'm asserting that the dial is centred horizontally, near 200 in a 400-wide image, and that its centre sits well below the top.